Refreshing the last-ID cookie for every shop is unreliable. The wait for replies gives up after a fixed five seconds even though the per-shop requests are sent one after another over a longer span, so with several shops the callback often reports a partial result. When reading the shop list fails, the caller never hears back. The "running" state is not cleared after a run, and replies arriving late from an earlier run can be counted against a newer one. Each refresh should wait long enough for every shop, always report back exactly once, and leave the manager ready for the next refresh.

Right now refreshAllCookie returns early at the top, probably when a run is already in progress. It then queues a Runnable that reads getMyShops, builds a CountDownLatch sized to the shop count, and sends one getLastIDHandler request per shop. These requests are scheduled on a delay, and the comment on the wait suggests the delays grow per shop. A separate thread waits on tmp.latch for a flat 5 seconds and then calls the callback with tmp.result. Several things go wrong. tmp.running is only set inside the Runnable, so two calls made close together can both pass the early check. It is never set back to false on any exit path. The exception path when reading the profile returns without calling the callback at all. And the 5-second wait can run out before the later shops' requests have even been sent.

To fix this, I set tmp.running = true before the Runnable is queued. I clear it on every exit: the exception path, the empty-list path, and after the final callback. The exception path also gets callback(false), so the caller always gets exactly one answer. The wait has to cover the staggering, so I work it out from the shop count as (size − 1) × 10 + 5 seconds. That gives five seconds of slack after the last request is due. I could raise the constant instead, but that would either be too short for many shops or wasteful for one.

Stale replies are the subtle part. Callbacks read tmp.latch when they fire. If a run timed out and a new one has started, a late response would count down the new latch and could also change tmp.result. So I capture the latch in a final local, store it in tmp.latch, and have onResponse and onFailure return early when tmp.latch no longer matches. The waiting thread awaits the local rather than the field. The analytics failure log stays ahead of the guard, so stale failures are still recorded.

Tests should cover these cases. A profile exception yields callback(false) and leaves running false. An empty shop list calls back and clears running. With several shops, a result that arrives after five seconds but within the computed window is still included. After a timed-out run, a late reply does not affect the count or the result of the next run.